The store-house list adapter loads its card backgrounds (top, bottom and plain white) through an unclearly named helper, `f_2.b`, whose purpose nobody can read. These drawables should be loaded through the standard, documented AndroidX resource API, as the other adapters and screens are being moved to, so the code is readable and maintainable.

In its constructor, CarMaintenanceStoreHouseListAdapter fills mShapeTopBg, mShapeBottomBg and mShapeBg by calling `f_2.b(context.getResources(), id, null)` for shape_account_zone_top, shape_account_zone_bottom and shape_account_zone_white. The call takes Resources, a drawable id and a null theme, which is the same signature as ResourcesCompat.getDrawable. So I plan to swap the import and the three calls with nothing else changed. The mDatas handling and the card-grouping logic stay as they are. A local wrapper would only add another indirection to the same AndroidX call, so I am not adding one.

The same replacement is going into CarMaintenanceTypeListAdapter, FoodTransSourceOfGoodsFilterPop, VcSignActivity and FoodExceptionFragment, so the whole module uses one API. I should probably search the rest of the project for other uses of f_2 before removing that import path. The theme stays null, as before. A quick test should build the adapter and check that all three background fields are non-null. It should also check that the first, last and single rows of an area group still get the top, bottom and white shapes.